The add-unknown-address screen no longer builds against the current presenter and address model. The presenter now takes the typed address and comment through explicit setter methods rather than assignable properties, and handing an Address to the map picker through an Intent extra no longer resolves to one clear overload. The screen should build again, keep sending exactly what is in the fields, and open the map picker with the current address as its starting point.

Today the activity writes the presenter's address and comment as Kotlin properties in three places: the two text watchers, and the send button, which copies both fields again just before calling sendAddress so the sent values match the fields at the moment of the tap. The presenter now probably exposes plain setter methods, likely because it is written in Java or its properties were made private, so property-style assignment no longer compiles. The fix is to call setAddress and setComment with the same nullable strings. The behaviour stays the same: the watchers still toggle the clear icons and push every change, and the click handler still re-syncs before sending.

The second problem is the extra passed to SelectOnMapActivity. Address is probably both Parcelable and Serializable now, which makes putExtra ambiguous. Other screens read this same key back with getSerializableExtra and a safe cast to Address, so I cast to Serializable here and pick that overload explicitly. Choosing the Parcelable overload instead would break those readers. The null case is unchanged: with no address, no extra is put and the picker opens empty.

This needs a java.io.Serializable import. The other activities that pass Address through Intents probably need the same disambiguation, and they are changing alongside this one. A test should check that the send button sends the exact field contents even when a watcher has not fired yet. It should also check that the picker receives an Address that can be read back with getSerializableExtra, and that a null address leaves the extra absent.